When the sharing screen downloads an image over HTTPS, it never closes the response stream or releases the connection afterward. Each load therefore leaves network resources open. Every download should clean up after itself, including when decoding fails, so that repeated loads don't pile up open connections.

Right now SharingProFragment opens an HttpsURLConnection with the custom hostnameVerifier. It passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes that stream or calls disconnect on the connection. The socket and stream are left for the garbage collector, and that happens even when getInputStream or decoding throws.

I'll hold the stream in a local variable and do the decode inside a try block. The finally block closes the stream if it was obtained and then disconnects the connection. The null check matters because getInputStream itself can throw, and then there is nothing to close. The bitmap stays final so the existing runOnUiThread runnable can still capture it; assigning it once inside the try works because the code after the block only runs if the assignment happened. close can throw IOException, so I should check that the surrounding code already handles or declares IOException, as it probably does for openConnection. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when it throws.